The signup screen's view lookups, and those in several other screens, still cast every findViewById result by hand to EditText, TextInputLayout, TextView and similar. The build tools flag each of these as a redundant cast, so the warnings bury real problems and the setup code is harder to read. Please clean up the view binding in the signup fragment, its message dialog, and the matching dialog and snackbar helpers elsewhere so they no longer carry these casts. Nothing a user sees should change: same fields, same dialogs, same centred snackbar text, same behaviour.

Today `init(View view)` in SignupFragment binds the name, passport, cell, plot, town, password and email EditTexts, their TextInputLayouts, the ConstraintLayout, the ScrollView, the signup Button and two LinearLayouts. Each one is written as an explicit cast around `view.findViewById(...)`. The alert helper further down does the same for `tv_ok` and `tv_message` on `dialogView`. Nothing here is broken. The casts are just noise, because the project probably compiles against an SDK where `findViewById` is declared generically and returns whatever View subtype the assignment target asks for. That is why lint reports them as redundant.

The fix is to drop the cast and let type inference supply it from the declared type of the field or local. Every call site in this file is a plain assignment: either to a field already typed as the specific widget, or to a local declared as `TextView`. Inference therefore has a concrete target everywhere. I am not changing field declarations. Widening them to `View` would force casts back in at every use, and narrowing them gains nothing. I am also not moving to view binding or a similar mechanism. That would be a much larger rewrite than a warning cleanup calls for.

One edge case I need to check is call sites where the result is used inline rather than assigned, such as a cast followed directly by a method call, or a result passed as a method argument. There inference has no target type, and removing the cast would either fail to compile or resolve to `View`. None of the lookups in this file take that shape, but I should grep for them before touching anything else. The runtime behaviour also stays the same. With the explicit cast, a layout/ID mismatch throws ClassCastException at the cast. Without it, the compiler inserts the checked cast at the assignment, so the same mismatch still fails at the same place.

The same pattern exists in other classes, and I want the cleanup to be consistent rather than piecemeal. ChangePasswordFragment has two dialog helpers that look up `tv_ok` and `tv_message`, plus a snackbar helper that pulls `R.id.snackbar_text` to centre the text. AddProductActivity, MystoreListActivity and OtherStoreFunctionlity each have a nearly identical snackbar helper. MainActivity casts `fl_view` to FrameLayout in its `init()`. That one uses the Activity's own `findViewById` rather than a View's, and it probably has the same generic signature at the SDK level the project builds against. I should confirm the compile SDK actually provides the generic overloads for both Activity and View before relying on it.

Everything else stays as it is. That includes the `getSharedPreferences("logincheck", 0)` setup, the listeners, the dialog creation, the `Gravity.CENTER_HORIZONTAL` call on the snackbar text, and the existing-fragment check in MainActivity. I only want the casts gone and no reordering of the surrounding logic.

For verification, the key point is that the project still compiles and the redundant-cast warnings for these files disappear. Beyond that, a smoke test should inflate the signup fragment and confirm every bound field is non-null and of the expected widget type. It should also trigger the message dialog and check that `tv_message` shows the passed text. Finally, it should show one of the snackbars and check that its text view still gets horizontal centring. These checks would catch any layout whose ID points at an unexpected widget type, which the old explicit casts and the new implicit ones both reject in the same way.